When the ad SDK never answers a load request, the eight-second in-flight window frees the slot, but the listener passed to that load is never told anything. Every ad type should report a load timeout error to that waiting listener. A later load should still succeed normally.

Today the first load's listener simply goes quiet once its request is given up on. The interstitial test shows this: the expected calls are only "is loading" followed by two "loaded". A caller waiting on that first load never learns it failed. I want the timeout path to answer the pending listener with error code -1 and a message naming the ad type. The messages are "gdt interstitial ad load timeout", "gdt native ad load timeout", "gdt native interstitial ad load timeout", "gdt video ad load timeout" and "gdt fullscreen video ad load timeout". The timeout should then probably drop that listener, so a late SDK answer cannot reach it a second time. Each ad class probably needs the same treatment.

The tricky edge case is a late answer arriving after a new load has started. In the native test, the first listener must hold only the timeout error, the second listener must get exactly one "loaded", and the ad must end up ready. To exercise this, I am moving the helper that drops the SDK's queued answer into the shared test base. It will now return the dropped callback, so a test can replay it late. The existing interstitial expectation also has to gain the timeout entry. The video test checks reward and fullscreen ads side by side, so that each reports its own message.